In the Room database implementation class, the method that builds the open helper returns an opaque type, `n2.b_2`. It also reads the configuration through single-letter fields `b` and `c`, which makes the code hard to follow and hard to connect with the rest of the database layer. The method should declare the standard SQLite open-helper type as its return type, and it should read the context and database name by meaningful names. Behaviour should not change.

Today `e(j2.a_2 databaseconfiguration)` wraps a `RoomOpenHelper` (`i_2`) around the migration callbacks. It then takes `databaseconfiguration.b` as the `Context` and throws `IllegalArgumentException` if that is null. Otherwise it returns `new o2.b_2(context, databaseconfiguration.c, roomopenhelper)`. The declared return type `n2.b_2` says nothing to a reader. I want the signature to say `SupportSQLiteOpenHelper`, which means importing that interface from `androidx.sqlite.db`. I also want the reads to use `context` and `name`. The returned object stays an `o2.b_2`, and this only compiles if `o2.b_2` implements `SupportSQLiteOpenHelper` and the overridden declaration in the base class accepts that return type. That still needs a look.

The rename can't live in this file alone. The configuration class `j2.a_2` must actually expose fields called `context` and `name`, and every other reader of `b` and `c` needs updating at the same time. I'm keeping the null-context check and its message exactly as they are. A test should confirm that a null context still throws with that message, and that a valid configuration yields a helper opened on the configured name.